Comments in the RichMob interstitial adapter still refer to a method called loadAd. The adapters now use load, loadWithCallback and showWith, so these comments point at a name a reader cannot find. Several of them compare the two load paths: the "9" request event, the -1 state convention, and the field check in onLoadSuccess. A maintainer following them has to guess which method is meant. The comments should name the current methods so the comparisons read correctly, and their explanations should stay exactly as they are. Runtime behaviour must not change.

The adapter has two load paths. The first sets adPosId and loadRequest and returns early on an empty code ID, before requestTime is set. It pairs state -1 with loadBiddingList on failure and uploads the "9" event only behind a config flag. The second path always uploads "9" and, on an early daily-limit refusal, adds 1 to exceptList before handing over. Comments in both paths call the first one "loadAd". The adapter methods are now named load and loadWithCallback, so that name is stale. The first method here is probably load now. I should confirm its signature before I write that name into five places.

The sibling adapters have the same problem and are being fixed alongside. Their old names vary: loadAd, loadBanner, bid, showAd and show(). They now map to load, loadWithCallback and showWith. In this file only loadAd appears. All five references are to the first path, and each becomes "load". One of them is the note that the listener reads the requestTime field, so a later reset or a new call shifts the base of its elapsed times.

I am changing only the method names. I could reword the comments more widely, or check each claim against the code again, but that mixes a naming cleanup with changes to what the comments mean. The explanations about the -1 convention, the unconditional "9" upload and the null interstitialAd field check stay as they are. No code line changes, so event codes, upload arguments, log strings and control flow are all unchanged.

There are two cases to watch. "load" is a common word, so each replacement has to read clearly as the method and not as a verb. The first hunk's sentence about failure paths "in load" fits that. I also need to search the rest of this file for any remaining "loadAd" or old show-method names, including Javadoc. Since nothing executes differently, no behavioural test applies. The useful check is a project-wide search that finds no comment naming loadAd, loadBanner, bid or showAd, plus a build that still compiles.